The wrapper that stores the arguments of an animated-content call, so the same content can be recomposed later, still calls an opaque helper named m26.b instead of the real Compose AnimatedContent entry point. This makes the code hard to read and keeps it tied to a name nobody can follow. It should call AnimatedContent directly, with the same arguments and flags.

Right now ComposableWrapper's invoke sets the low bit on the stored changed value, runs it through ComposerUtils.updateChangedFlags, and passes targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, the composer, those flags and the defaults byte to m26.b. The same order of arguments matches AnimatedContentKt.AnimatedContent, so I can point the call there and keep the flag handling as it is. The class comment also talks about m26.b and needs to name AnimatedContent.

AnimatedContent takes its content as a four-argument function, so I cast this.content to Function4 at the call site rather than changing the field's type. That keeps the constructor and every place that builds the wrapper unchanged. The cast throws if some caller hands in a content lambda that is not a Function4, so I still need to check the construction sites. A test should recompose through the wrapper and confirm that AnimatedContent gets the same target state and content. It should also confirm that the changed value reaches it with the low bit set and that defaults pass through unchanged.